The premium startup code builds its configuration through identifiers whose meaning is unclear, such as I6.j_2, K6.b_2.m, W6.k_2, o_2.b_2 and builder.a. Nobody can tell which setting a line writes without tracing each name by hand. Other screens now call the premium helper library through its readable API, so this bootstrap no longer matches them. I want it written against the library's named types and configuration keys. The configuration it produces, the order and wording of its validation errors, and the rule that only one helper instance is ever created must all stay exactly as they are.

Today initPremiumHelper fills a PremiumHelperConfiguration builder's string map using keys read from fields like K6.b_2.m.a, K6.b_2.n0.a and K6.b_2.p.a. It sets typed values through builder.a(...) and builds the rate dialog style and support emails from W6.k_2 and W6.l_2. Then it repeats the builder's validation, constructs the configuration, and creates the helper under a double-checked lock on I6.j_2.A. The logic is sound, but every key is a one-letter field, so it is hard to confirm that the value 30 with SESSION really goes to interstitial capping. Other callers have already moved to the library's readable names, and this file is the odd one out.

For each opaque reference I switch to the named library entry. The validation messages help with the mapping. The check on K6.b_2.m says "main offer SKU", so that is Configuration.MAIN_SKU. The n/o pair is ONETIME_OFFER and ONETIME_OFFER_STRIKETHROUGH. A and B are TERMS_URL and PRIVACY_URL. n0 is RATE_US_TYPE, and a0/c0 are ADS_PROVIDER and AD_UNIT_APPLOVIN_MREC_BANNER. The ad unit keys p through u become the six AD_UNIT_ADMOB_* entries. I, K, F and G become the interstitial and happy-moment capping seconds and type, and X becomes PREVENT_AD_FRAUD. The key lookups go through getKey() so the string map still gets the same strings, and builder.a(...) becomes builder.set(...). I keep writing to builder.b directly instead of rewriting everything as set() calls. The point is readability, and keeping the raw map writes means stored values such as the "3" frequency string and the "" fallback for missing ad units cannot change by accident.

I also want the constructor calls to stop spelling out defaults. PremiumHelperConfiguration.a_2(0) becomes Builder(false). The eight-null, 255-mask call to AdManagerConfiguration.Builder becomes the no-argument constructor. I need to confirm that these produce the same defaults as before, especially that false matches the old 0 for the debug flag, which later feeds builder.l. One mapping is worth a second look: the local named onboardingEnabledKey maps to SHOW_AD_ON_APP_EXIT, so the variable name looks misleading. I keep the stored value, false, the same.

The singleton is the part that matters most. The old code tested the static field I6.j_2.A. I plan to test PremiumHelper.isInitialized(application) at both points of the double check. I still assign PremiumHelper.instance before calling init(), so a nested call from inside init under the reentrant lock sees the instance and does not build a second one. I have to check that isInitialized really reads that same instance field. If it tracked something else, such as a per-Application record set only after init finishes, the reentrancy guarantee would break. The doc comment now says "one PremiumHelper per Application", and that has to stay true in practice. The startup timestamp is still recorded just before construction, now through StartupPerformanceTracker.Companion.getInstance().getStartupData(), and only when startup data exists.

The rate dialog branch keeps its behaviour. STARS is not THUMBSUP, so blank support values throw IllegalStateException with the same message. Otherwise the email and VIP email go into SUPPORT_EMAIL and SUPPORT_EMAIL_VIP through getEmail() and getVipEmail(). I also update the comments that cite letter fields so they name the real settings.

A test should pin down the resulting configuration map key by key against the named constants: the SKU, rate type STARS, rate mode VALIDATE_INTENT, session start "3", the ad units with "" for missing ones other than the interstitial, the terms and privacy URLs, and both capping pairs. It should also pin the typed values for PREVENT_AD_FRAUD and the capping entries. A blank support email must still throw before any instance exists. A second call must validate again but keep the first instance. A nested call from init must not create another helper.